The standalone app's settings now open a version page that the screen sweep never renders. If that page fails to inflate or crashes on start, nothing in the sweep catches it. The sweep should render the version page alongside the other Ziwei screens so such a failure surfaces.

The sweep is a list of named `screen(...)` entries. Popups are built through `popup { ... }`, and one entry sets up its own `FragmentActivity` host for a fragment dialog. The new `ElrevanVersionActivity` is a plain `AppCompatActivity`. Its `onCreate` reads the version name from `packageManager.getPackageInfo` and sets a `TextView` formatted with `elrevan_plug_setting_version`. It needs no host and no callback, so the `activity(...)` helper fits better than the popup or manual-host forms. I give it a descriptive name in the same "ziwei: …" style and place it among the Ziwei entries.

Edge cases: `versionName` may be null under Robolectric, and the activity already falls back to an empty string. The format string must also accept one argument. Launching the activity through the sweep pins both of these down, because a crash in `onCreate` or a resource lookup failure fails that entry. The activity probably still needs a manifest declaration for Robolectric to resolve its theme, and that is worth a look.